The Today widget should show each task's heading title as plain text, so a row reads "Late" or "Now" without inline markup. The widgets and capture activities have no test coverage, and they should be pinned down with tests. The widget should use the same plain-text conversion as the rest of the app.

Today the factory builds each row's title by passing entry.task.heading.title to a free-standing plainText helper. The kind label and colours around it are fine. I want the title text to come from one shared conversion on the title value itself, an extension call title.plainText(), rather than a function the widget reaches for on its own. That way the widget and other screens probably can't drift apart on how markup is stripped. Whether the old free helper can go, and which other call sites use it, still needs a look across the project.

The behaviour is meant to stay the same, so a test should check what the user actually sees. The test sets up a folder with an overdue DEADLINE "Late" and a today SCHEDULED "Now". It applies each RemoteViews from TodayWidgetService's factory and reads today_item_title, expecting exactly "Late" then "Now". The same test clicks the header and checks that it opens the agenda. A second test checks that the journal and inbox capture activities append their text.